In WithdrawActivity, the Runnable fields carry names that misdescribe what they run. deleteRunnable actually loads withdrawal details, and banksRunnable actually performs the delete. Anyone reading the handler or the confirm dialog code is misled about which operation starts. Rename them so each field's name matches its job, with no change in behavior.

Right now WithdrawActivity keeps deleteRunnable bound to a WithdrawDetailLoader and banksRunnable bound to a WithdrawDeleteLoader. WithdrawHandler starts deleteRunnable when mode isn't 0, so it reads as if it deletes something when it is really fetching details. WithdrawConfirmListener's delete confirmation starts banksRunnable, which gives no hint that it deletes. The cause is plain naming drift. I'll rename the detail runnable to detailRunnable and reuse the name deleteRunnable for the WithdrawDeleteLoader. The loader classes already have correct names, so I leave them alone.

The name deleteRunnable changes meaning here, so every reference has to be updated together. A reference I miss could still compile and quietly call the wrong loader. WithdrawHandler's non-zero-mode branch must switch to detailRunnable, and WithdrawConfirmListener must switch to deleteRunnable. I should search the project for any other uses of these fields. This is the same kind of cleanup going on in EndOrderActivity and RegActivity. A test should check that the non-zero mode still loads details and that confirming the dialog still deletes.